Receipt screens show wrong totals. When line items have fractional amounts, the total row drops the fractions: two items of 10.6 add up to 20 instead of 21.2. This happens on both the general receipt and the bank receipt. Also, "duty free shop" documents get no proper receipt title. The totals must match the sum of the listed items, and duty free shop receipts need a title.

In populateReceiptRows the running total totalAmount is a long, and in populateBankReceiptRows the total is a long too. Each item amount is added with +=, and the compound assignment quietly narrows the result back to long. So the fraction is lost after every addition, not just once at the end, and the error grows with the number of items. The existing comments already say this. The fix is to make both accumulators double so they carry the fractions the item amounts already have. BigDecimal would avoid tiny binary rounding errors, but the item amounts are already doubles going through formatAmount. That formatting should hide any last-digit noise, so a double is enough and the change stays small. Once the code is fixed, the comments about truncation are wrong and should go.

Separately, the title switch has cases such as "other payment" but none for "duty free shop". I am mapping it to the existing activity_transport_doc string, which seems to be the intended label for that document type. A test should show that items of 10.6 and 10.6 total 21.2 in both receipt builders. It should also show that a whole-number total still prints as before, and that a "duty free shop" type gets a non-empty title.